The splash screen is supposed to open the calendar as soon as it handles a progress message whose count is 100, even if the background worker that sends progress has not finished its loop yet. Nothing checks this today, so a regression would go unnoticed. I want a test that pins down this behaviour.

StartActivity has an inner handler class, myHandler, whose handleMessage reads an int named "count" from the message's Bundle. The existing test drives the whole splash flow and then uses follow to reach Calendar_. Creating the activity probably also starts a worker thread that posts progress messages. I need a separate case for the timing where the 100 message is handled before that worker's loop ends. If I waited for the worker, I could not control that order. So the test builds the activity with create(), makes a Message carrying a Bundle with count 100, and calls handleMessage directly on a new myHandler bound to the splash. Then I assert with follow that Calendar_ was started.

The awkward part is cleanup. The worker is probably still running, and its own final 100 message will open the calendar a second time. If the test returns right away, that thread and its pending message can leak into later tests. So afterwards I poll for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once another started activity shows up. This needs the Bundle and Message imports and no production change.